Code that reaches the application singleton and the logged-in user has to call accessors with unclear "_2" suffixes, which makes these calls confusing to read. Every caller, including the market pager, should use plain instance and user accessors with no change in behaviour.

Right now MarketPagerAdapter reaches the application through ZHCSApplication.getInstance_2() and reads the user through getUser_2(). This happens in cstBlogList, which sends an empty token when no one is logged in. It also happens in the first-page success branch, which reads sys_pagesize from getSysInitInfo() to decide whether load-more stays on. The suffixed names are unclear, and I want callers on plain getInstance() and getUser(). I would rather rename the accessors than keep both names as aliases, because two names for one accessor invite callers to drift apart. The application class probably needs the matching rename, and it still needs a look.

Every caller has to move at the same time, or the build breaks. Besides this adapter, that covers the help, SSD and announce adapters and several activities, including the ones that go through getApplicationContext().getUser_2(). Behaviour must not change. The null-user check still sends "" as the token, and the page-size logic stays as it is. The test should pin down that the project compiles with no "_2" accessor references left, and that logged-out requests still go out with an empty token.